On the checkout address screen, picking an address that has no phone number when a phone is required gives the user no clear feedback. No address update is sent, and the screen's state is only quietly remapped, so nothing explains why the choice did nothing. The user should instead see a dialog saying a phone number is required, and no update should be sent. The same handler launches its work through helpers and arguments whose names are unreadable. It should use the ordinary coroutine scopes and clearly named fragment arguments, so the flow can be followed and maintained.

Today, when `isPhoneRequired` is set and the chosen address lacks a phone, `CheckoutAddressSelectHandler.invoke` takes the view model's `uiState` and maps its current value through `MissingPhoneUpdate`. A null state stays null. No request goes out, which is correct, but the user gets nothing explicit. I want to keep the "send nothing" rule and show a `MaterialAlertDialogBuilder` dialog, themed with `ViewUtils.dialogTheme`, titled `checkout_phone_required_title`, with the message `checkout_phone_required` and a plain OK button. The error path in `changeOrderAddress` already falls back to the `checkout_phone_required` message, so the wording stays consistent. Once that dialog is in place, `MissingPhoneUpdate` is no longer needed here.

The rest of the handler is hard to read. Coroutines start through `ah.q2_2.Q(viewModel)` and `dw.f_2.d(scope, handler, 0, coroutine, 2)`. The order path starts through `ck.u_2.m(fragment).e(...)`. Loading is set with `loading.j(true)`. I'm replacing these with `viewModel.viewModelScope.launch(CoroutineErrorHandler())` for the cart updates and `fragment.lifecycleScope.launchWhenStarted` for the order change, and setting `isLoading.value = true` before launching. I could have wrapped the old helpers instead, but that keeps the opaque call sites. Using the standard scopes matches what `NewsletterSubscriptionToggle` is moving to. The order path now calls `changeOrderAddress` directly. That function is becoming readable too: it uses `orderModel`, `navArgs.fromPayementSuccess` and real builder calls, so a direct suspend call fits. The job holder can become a `Ref.ObjectRef<Job>`. `CancelJobLambda` still reads it through the ref, so a cancel that happens before `launchWhenStarted` returns still sees a null element, as before.

The argument names also change. `fragment.args` becomes `navArgs`, `addressType` becomes `type`, `useAsBilling` becomes `sameAddress`, `guestToken` becomes `websiteIdentifier`, and `viewModel` becomes `addressesViewModel`. `UpdateShippingAddressCoroutine` declares its parameters as addressId, street, note and setDeliveryAddress, but the handler passes cart id, guest token, address id and the use-as-billing flag in that order. So the names are wrong, not the order. I'm renaming them to cartId, websiteIdentifier, addressId (non-null, since the handler always passes `orEmpty()`) and sameAddress, and fixing the defaults comment. The trailing continuation argument goes away because the call now happens inside a suspend block through `run()`. On the billing side I'm switching to a variant that is likewise invoked directly from the launched block, so the leftover null continuation argument disappears there too.

The precedence rules must not move. A non-null `orderId` wins over the address type. Shipping and billing are only considered without one, and any other type does nothing and leaves loading alone. A null address id is still sent as the empty string. Loading must be true before the launch, not inside the coroutine. One behavior difference needs thought: `launchWhenStarted` only runs while the fragment is at least started. That seems right for work that dismisses a dialog and navigates, but I still need to check that the loader is dismissed if the fragment stops before the work runs.

Other places probably still reference the old names, such as `fragment.args`, `lazyServiceThree`, `screenArgs()`, or the old coroutine classes. I need to look through the fragment and its view model. `DialogClickListener(1, fragment)` in the generic error path is being replaced by `CheckoutAddressesCancelListener`, and I should confirm the two behave the same.

Tests should pin down several things. A missing phone with phone required shows the dialog and triggers neither a view-model call nor a loading change. An `orderId` routes to `changeOrderAddress` regardless of type. Shipping sets `isLoading` and passes cartId, websiteIdentifier, addressId and sameAddress in the right slots. Billing does the same without the flag. A null id arrives as "". Any other type leaves loading false.